The message-a-listing screen has three faults. First, when a message is sent for the listing itself, and not for one of its floor plans, the screen does not show it as sent and does not refresh the "last messaged" time. Second, when a listing's contact requirements change, the name, email and phone validity checks keep stale values, so the form can be wrongly blocked or wrongly allowed. Third, a failed saved-search creation after messaging is recorded as if an alert had been created, and the error is lost.

The view model subscribes to messageManager.observeMessaged(), maps each result to its rentable, and passes it on only if rentable.getFloorPlans() contains it. A message for the rentable itself is therefore dropped, so messageSent stays false and calculateMinutesSinceLastMessage is not rerun. I am widening the filter to pass when rentable.equals(rentable2) or when a floor plan matches. This relies on the rentable's equals doing the right comparison, which I probably need to check. I also need to update the comment above the subscription.

In the requirements method, nameRequired, emailRequired and phoneRequired are read with their defaults: true, true and false. Only the move-in and custom-message validity is recomputed, and the comment admits that the other three keep whatever was computed when their fields were last set. If a field's required flag changes while its value stays the same, the stored validity is now wrong. I am calling updateFullNameValid, updateEmailValid and updatePhoneValid right after the flags are assigned, so each check uses the new flags. The comment changes to say all five are recomputed. I assume those update methods only read the flags and the current values, which still needs a look.

In the saved-search subscription, the error handler calls prefs.setAlertCreated() when prefs is not null. That marks a failure as a created alert. The new comment states that a successful save is already counted inside createSavedSearch, which I should confirm. So the error handler should just log through Zlog.e and touch no prefs.

Tests should cover three things. A message for the rentable itself must set messageSent. Changing the requirements must flip the name, email and phone validity. A failed createSavedSearch must not call setAlertCreated.